The "can this list scroll?" check in RecyclerUtil is hard to read. It holds the last item's zero-based position in a variable named totalItems, which suggests a count, and it compares against a bare -1. The logic should stay exactly the same, but the names and sentinel should say what they mean so the check is easy to review.

The method gets the last visible item position from the layout manager. That is findLastVisibleItemPosition() for a LinearLayoutManager or a GridLayoutManager, and any other manager throws NotImplementedException. It then returns true when that position is not -1 and either it differs from the adapter's item count minus one, or the last child's bottom reaches past the height minus the bottom padding. The variable totalItems already holds count minus one, and the comment has to explain why. The name says "count" while the value is a position. I'll rename it lastItemPosition so the comparison reads directly. I'll also use RecyclerView.NO_POSITION in place of the literal -1, since that is the constant the framework documents for "nothing visible."

I'm keeping the expression's structure and the padding test as they are. The comment above the return mentions the variable by name, so it needs the new name too. An empty adapter still gives -1 for lastItemPosition and NO_POSITION for the visible item, so the result stays false. A test should pin three cases: the empty adapter, a list whose last item fits fully, and a list whose last child crosses the bottom padding edge.